Reports, the movement list and budgets each work out their own period boundaries (day, week, fortnight, month, year) in separate code. These copies can disagree, for example on where a week starts or how a fortnight ends. That can make a budget's "spent" figure or a movement list period differ from what the reports show for the same dates. I want every screen that picks a period to use one shared definition, so a given week or month covers the same days everywhere.

FragmentReport has an instance method, getRange(anchor, unit). It returns the first and last day of the day, week (from the week_start_day preference), fortnight (1–15, 16 to end), month or year holding the anchor. FragmentMovementList rebuilds the same logic by hand with Calendar fields and toWeekStart. FragmentBudgets.getSpent has its own start computation through getPeriodIndex and getDate. To let those two classes reuse the report version, I make getRange static and pass the Functions it needs for the week start explicitly, instead of reading the fragment's field. Static avoids needing a report fragment instance where none exists. The other choice is to move the logic into FragmentAgenda next to toWeekStart, but the report's unit constants already match movement_periods 0–4. Because getRange gains a Functions parameter, every caller here changes. That means onCreateView, onCase11, the period dialog and popup handlers, and getNextRange, plus the matching call sites in FragmentReportByDate and FragmentTrends. Each must pass functions (or fragment.functions from the static handlers).

getRange returns an inclusive last day, but the movement list wants an exclusive end. So it must add one day after converting. ALL (5) is not a report unit, so I need to check what getRange does for it. Budgets' periods index differently, so they need a mapping to report units. Tests should pin down week boundaries across different week_start_day values, the fortnight split on the 15th and 16th in February, and month and year edges. They should also check that budgets and the movement list agree with reports for the same anchor.